Now that the spinner adapter is generic over its element type, the filter spinners in the shop list screen still cast each item by hand before reading its label. These casts are redundant and add clutter. They also hide the type information the adapter already carries, and they could mask a real mismatch later. The cleanup should leave spinner labels unchanged.

In ShopListFragment, each anonymous MySpinnerAdapter subclass overrides getName(idx) and casts the result of getItem(idx) before reading a field. The category and district adapters cast to FilterOptions.IdName for Name, and the order adapter casts to FilterOptions.KeyValue for Value. Each adapter is already declared with that same type parameter, so getItem presumably returns it directly and the cast does nothing. I still need to check that MySpinnerAdapter's getItem is declared to return the type parameter and not Object, or removing the casts won't compile. The same kind of cleanup is happening in MyOrderFragment, ShopFragment, ShopDetailActivity and MainActivity, so this file should follow the pattern.

I'm dropping the casts rather than adding a helper, because the type parameter already does the job. Runtime behaviour should not change, since the elements were already of those types. A test can confirm that each spinner still shows the same Name or Value text for its entries.